The Room DAO for query history declares its bulk queries (all items, the LiveData of all items, all raw queries, repeatable items) as Kotlin properties with `@get:Query`. Callers want these to read as ordinary query functions, in line with the rest of the Kotlin conversion, so these reads clearly look like database calls at each call site.

Right now `QueryHistoryItemDao` exposes `all`, `allLiveData`, `allRawQueries` and `repeatable` as `val`s annotated with `@get:Query`. Room generates getters for them, but from Kotlin each one reads like a cheap field access even though it runs a database query, or hands back a LiveData tied to one. I want these four to be plain functions, `getAll()`, `getAllLiveData()`, `getAllRawQueries()` and `getRepeatable()`, each carrying `@Query` directly. The SQL stays exactly the same, including the `isRepeatable = 1` filter and the KDoc about integer storage, so Room behaviour should not change.

I am not converting `nonRepeatable` in this step, so it stays a `@get:Query` property for now. Java callers already use `getAll()` and similar names, so they keep working. Kotlin callers that use the property syntax, probably in the activity and the scheduler service, still need checking and switching to function calls. A test should insert a mix of repeatable and non-repeatable items and check that `getRepeatable()` returns only the repeatable ones and that `getAllRawQueries()` matches the stored rawQuery values.